The wrong-question list screen no longer builds after the shared pieces it depends on were reworked: the question bean, the wrong-list view model and the selectable list adapter now expose their data differently. The screen needs to follow them while keeping its behaviour: opening a detail page, redoing questions, switching manager mode, applying grade and subject filters, and the empty check. Tapping a question should also reliably hand the current question list to the detail page, even if that page starts listening only after the tap.

Right now the activity reaches into several collaborators through accessor styles that no longer match them. It reads the view model's non-date question list and scroll listener as properties, calls getId() and isDate() on Question as methods, and reads and writes the adapter's isMultipleMode flag. The adapter has already been moved to read item.isDate and item.id as properties and to use multipleMode, so the question bean and the base select adapter have changed shape. This activity is simply out of step with them.

The fix is mostly mechanical. I'll switch to question?.id, grade?.id and subject?.id, use it.isDate inside hasNoQuestions, and drive setManagerMode and the tv_manager toggle through questionAdapter.multipleMode. The view model side is the opposite case: its list and scroll listener are now reached through getter functions, so I'll call getNonDateQuestions() and getScrollListener(). I would rather follow whatever each class exposes than add compatibility shims back into the bean or adapter. The adapter code already uses the new names, so shims would only keep two spellings alive.

One change here is behavioural. itemClickListener2 posts the list on EventBus and then immediately opens the wrong detail page. A plain post only reaches subscribers that are registered at that moment. The detail activity probably registers in its own startup, which runs after the post, so the list could be lost. Posting it sticky lets the detail screen pick up the last list when it registers. I still need to check that the detail side subscribes with sticky delivery and removes the sticky event once it is consumed. Otherwise a stale list could be delivered to a later detail page.

The edge cases keep their current handling. In tv_again, a null list does nothing, and the size threshold for the confirmation dialog is unchanged. Clearing the grade or subject tag still sets the label text and id to null, which widens the query. hasNoQuestions still drops nulls and date rows, so a list holding only date headers counts as empty. Leaving manager mode still clears the selection, because that branch keys off mBinding.managerMode, which mirrors the adapter flag.

A test should cover these points. Tapping a question should deliver the non-date list to a subscriber that registers after the tap. Toggling tv_manager should flip the adapter's multiple mode, the button text and the bottom layout together. hasNoQuestions should return true for a list made only of date rows. Changing the filters should pass the tag ids through, and null tags should give null ids.